The command loop in AppDriver repeats the same "is there a target view" guard on tap, press, release and swipe, and again on the follow-up release after a tap. This clutters the dispatch and obscures where a missing target is actually handled. The commands help string is also exposed beyond the class for no reason. The loop should read simply, with unchanged behaviour for valid commands.

Today each touch-style branch in the loop checks view != null together with the command name. If the view is null, tap, press, release and swipe fall through the chain, probably to the final else that prints "? " followed by the line and continues. The trailing check that sends ACTION_UP after a tap repeats the same guard. I want to drop view != null from those three conditions and from the tap follow-up, so each branch is keyed only on the command. The type branch keeps its instanceof TextView test, since that test says which kind of view it needs, not just that one exists. Before doing this I have to confirm how a null view reaches these branches. Either the lookup earlier in the loop already deals with a target that is not found, or touch and swipe handle a null view themselves. If neither is true, removing the guards would pass null into them, and I must not do that.

COMMANDS is only used inside this class, so I am making it private. No other file should need to change, but I will search the project for any outside reference to it first. A test should drive tap, press, release and swipe on an existing view and on an unknown id, and check that the result for the unknown id is a clear report and not a crash.